The start test that prints Screen2's title and buttons duplicates the opening and view-walking logic the other tests already share. It should reuse that shared helper, so all of them open the screen and find buttons the same way. Symbols should also be interned through Kawa's own conversion.

StartScreen2 builds Screen2 itself with Robolectric.buildActivity(...).setup().get(). It then walks the content view recursively and prints every TextView as "Button:". That is a second, looser way to open the screen and find what it shows, next to Screens.open() and Screens.buttons(). So the start can drift from what the tests check. It also calls plain labels buttons. I'll make it call Screens.open() and loop over Screens.buttons(screen), printing each button's text. Screens is package-private and final, which suits a caller in the same package. Its doc comment should say it serves the start as well as the tests.

While I'm in Screens, symbol() builds a SimpleSymbol and casts readResolve() to get the interned instance. That cast and the serialization hook are awkward. kawa.lib.misc.string$To$Symbol is the string->symbol Kawa code uses, so symbols should compare equal to the app's own. I probably still need to check that it returns a SimpleSymbol as the signature expects. A test should pin that symbol("x") is the same object on repeated calls, and that the start prints only actual Buttons, in screen order.